The product slider adapter doesn't fit the nullability of the data it gets. Callers may pass an image list that holds null entries, and the YouTube video-id helper can return nothing. The adapter should accept both and still build pages and thumbnails as it does now, without type mismatches.

Today ProductSliderAdapter takes dataImages as ArrayList<Mobile>?. So the list itself may be null, but each entry is typed non-null. Other code is being reworked toward nullable element types, and the list the caller builds is probably now an ArrayList<Mobile?>. Kotlin generics are invariant, so that list can't be passed to this constructor. The item code already reads entries with safe calls, as in dataImages?.get(position)?.url. Widening the element type to Mobile? therefore needs no further change in the lookups that use safe calls. Any place that dereferences an element without a safe call still needs a check.

In the video branch, videoId is declared as a non-null String. Utils.getVideoIdYouTube probably returns String? now, so I'm declaring the local as String? instead of forcing it with !!, which would crash on a malformed url. Next I need to confirm that YoutubeUtils.getImageThumb accepts a nullable id. If it doesn't, I'll have to add a fallback. A test should cover a list containing a null Mobile and a video banner whose url has no parsable id, and check that neither case crashes.